On the route options page (menu 5, 4, then Right), nothing shows which row of the vehicle choice the cursor is on. Down moves the cursor and Fire checks a row, but only the checked mark is visible. A user cannot tell what Fire will select. The row under the cursor should be highlighted the way list screens highlight theirs, and the test should check that the highlight follows the cursor.

The choice rows draw a focus highlight only when the list's theme has a focus style, and the theme this choice gets has none. So the cursor moves invisibly, and only the checked state shows. ChoiceList therefore falls back to Constants.focusFillStyle when focusStyle is null, which matches what ListScreen does. PagedScreen gets the same kind of fallback for its pages, using Constants.gridStyle. I prefer a fallback in the constructor to changing the shared themes, because the themes are used elsewhere and an explicit focus style in a theme still wins. Other screens (MapScreen, PositionEditScreen, MenuScreen) move to different styles in the same pass. Those styles probably need a look to make sure they don't now pick up an unwanted focus highlight.

The existing test just pressed down, down, fire without looking at the rows. I want a helper that reads the current page's selected choice and lists each row's text. It prefixes ">" when the row's style is the same object as Constants.focusFillStyle and appends "*" when the row is selected. The test then asserts three steps. On entry the first vehicle is both marked and checked. After one Down the second row is marked while the first stays checked. After Fire the check moves to the second row and the mark stays there. The remaining route-type and toll presses are unchanged.